Visibility calls in the UI code pass bare numbers, 8 and 0, so readers must remember which is GONE and which is VISIBLE, and comments exist only to explain them. The scroll listener's up button and similar handlers should state their visibility intent by name, with behaviour unchanged.

In the scroll listener, `buttonUp` is hidden with `setVisibility(8)` when `scrollY == 0` and shown with `setVisibility(0)` otherwise. The comment above explains the numbers, which shows they do not explain themselves. The same pattern appears across the news, alerts, YouTube, search, notifications and colour-picker handlers. I will use the framework's own `View.GONE` and `View.VISIBLE` rather than local constants or a helper, because those are the canonical names and the values are identical. Nothing changes at runtime. The comment can stay because it still matches.

Where a handler does not already import `android.view.View`, it needs that import. Several of the handler files need one. For the scroll listener I still need to check whether it is already imported. I will leave alone the odd `childAt.getBottom()` and unused `height` computation, since this is purely a naming cleanup. A test should pin down that `buttonUp` is GONE at `scrollY == 0` and VISIBLE at any other offset.